The referrer stamps do not match the reworked referrer component: the calls they use and the field names they read no longer line up with what the Metrix component exposes. Stamps that carry a list of referrers, one per store, should keep reporting availability, store, install begin time, referral time and referrer string for every store.

ReferrersListStamp takes the Metrix component from InitializerRegistry and throws MetrixException when none is registered. It then calls getReferrers() on the referrer component and builds one map per entry, reading available, store, installBeginTime, referralTime and referrer. The component interface now returns a ReferrerManager, and the referrer type is ReferrerData, whose fields are success, storeName, installBeginTime, referrerClickTime and referrer. The old calls and field names therefore no longer match. I switch to getAllReferrers() and map the new fields onto the existing output keys "available", "store", "ibt", "referralTime" and "referrer". That way whatever reads these stamps sees the same key names as before.

I keep the order the component returns and the preallocated ArrayList as they are. ReferrerStamp gets the same treatment through getGooglePlayReferrer(). The "ibt" and "referralTime" values are now SdkSession objects rather than the old type, so the serializer for these values probably needs a check. A test should register a component returning two ReferrerData entries. It should then confirm that each map carries success, storeName and referrerClickTime under the old keys, in order.